The planetary chart calculation has two accuracy problems. First, the degree/minute/second formatter breaks on negative angles: the rounding nudge is applied in the wrong direction and the truncated parts come out with stray minus signs or badly rounded values. Such angles should format as cleanly as positive ones. Second, the search that steps back to the moment the sun is about 88 degrees before its birth position evaluates the sun at a time slightly off from the intended one. It should treat its Julian day times as Universal Time, so the resulting date and positions match the birth chart's time basis.

`toDMS` adds half of the last printed decimal of a second, `0.5 / 3600. / 10000.`, so that a value like 29.99999999 rolls over to 30° 00' 00.0000" instead of 29° 59' 60.0000". It then splits the value with truncating `(int)` casts. That only works for non-negative input. For a negative angle the nudge pulls the value toward zero instead of away from it. Truncation toward zero then gives negative degrees, and negative minutes and seconds can follow, so a small negative angle prints as a jumble of signed parts. My fix is to take `Math.abs(x)` before adding the nudge, so the splitting always works on a non-negative magnitude. This drops the sign from the output. I still need to check whether any caller passes negative values and relies on the sign. A test should pin down that -29.99999999 formats exactly like 29.99999999, that zero formats correctly, and that the positive rollover still gives 30° 00' 00.0000".

The second problem is in the backward search for the sun being about 88 degrees before the birth sun. All three evaluations call `swe_calc`, which treats its Julian day argument as Ephemeris/Terrestrial Time. That covers the day-by-day loop, the position used for the linear remainder correction, and the refinement loop on `aTe`. But `new_ti` and `aTe` are probably derived from a UT Julian day, so each evaluation is off by delta T. That shifts the sun by a small but real amount and moves the found moment.

Switching all three calls to `swe_calc_ut` keeps the time basis consistent without converting every timestamp. The alternative would be adding delta T by hand before each call, which is more error-prone. All three calls must change together; otherwise the coarse and fine stages would disagree. I also need to confirm that the birth sun in `this.sun` comes from a UT-based call, since the 88 degree comparison is only meaningful on the same basis.

For testing, I would compare the sun longitude at a known UT Julian day against a `swe_calc_ut` reference. I would also check that the found moment puts the sun 88 degrees before the birth sun, within the refinement tolerance.